The schema type constants on our generated XMLBeans interfaces, starting with ExpiringUrlType, find their class loader in a roundabout way: they look the interface up by a hard-coded class-name string through a helper cache. This is noisy and fragile. The type should resolve from the interface's own class loader.

Right now the `type` field in ExpiringUrlType checks `ExpiringUrlTypeHelper.expiringUrlTypeClass`. If it is null, it fills it with `classForName("noNamespace.ExpiringUrlType")`. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The interface already is that class, so the lazy cache and the string lookup are indirection. The string silently goes stale if the type is ever renamed or moved, and the unsynchronized check-then-assign on a shared static is clumsy. Using `ExpiringUrlType.class.getClassLoader()` gives the same loader and is checked by the compiler.

The same pattern sits in DocumentType, DimensionsType, NutrientsType and other generated types. Their helper names differ (`...Helper`, `...ClassLookup`, `...Loader`). I'll apply the same one-line replacement to each. The type-system name and the `resolveHandle` keys stay exactly as they are.

After that, the helper classes probably lose their callers. I still need to check whether anything else uses them before deleting them. A test should load each interface's `type` and confirm it is non-null and resolves to the expected schema type.